In SelectCardsForm, the row-count field is named NumRows, capitalised like a type. This breaks Java naming conventions and makes its setter awkward to read. I want it to follow normal field naming without changing how the form behaves or how its rows-per-page property is bound.

SelectCardsForm keeps the rows-per-page count in a private int, NumRows, which defaults to 20. The comment in reset() names it the same way. The setter setNumRows(int numRows) assigns NumRows = numRows. That only works because the capitalised field differs from the parameter. Once the field is renamed to numRows, the parameter shadows it, so the setter has to assign this.numRows explicitly. Otherwise the value would silently never be stored. The getter just returns the renamed field. The reset() comment should name numRows too, and the note that it is never reset there still holds.

Struts binds form properties through getNumRows/setNumRows rather than the field name, so JSPs and request parameters should be unaffected. In the same spirit I'm renaming the terse local rn in ReportAction's paging code to numRows. A test should confirm the default of 20 and that a value passed to setNumRows comes back from getNumRows.